The accessors and parameters on encrypted application-layer frames are called device type and telegram type. They actually carry the manufacturer field and the medium byte, which go into the mode 5 IV. The mislabeling confuses readers and callers. They should be named manufacturer and medium throughout.

Today the EncryptedFrame contract exposes getDeviceType returning a Short and getTelegramType returning a Byte. The decrypt parameters follow the same pattern (linkLayerMBusAddressDeviceType, linkLayerMBusAddressTelegramType). Yet MBusAppLayer's buildIv documents the IV as the manufacturer bytes, the identification, the version and the medium. FixedDataBlock returns its manufacturer and medium fields from those getters. TelegramDecoder even needs a comment explaining that "deviceType" becomes the manufacturer id. The names are simply wrong, so I rename rather than add aliases. Aliases would leave two vocabularies for the same field.

This is a pure rename with no behaviour change. NoHeaderAppLayer still returns null from both getters and keeps its null check on encryptedData. Because the interface methods change, every implementor (PlainAppLayer, FixedDataBlock, NoHeaderAppLayer), the caller in MBusAppLayer's resolveAddress and the TelegramDecoder fallback logic have to move together, and the build should confirm nothing else still calls the old names. Existing mode 5 decryption tests should pass unchanged, which pins down that the argument order into buildIv is preserved.